In the EPG dialog, the date entries in the date picker list have no readable title attached to them. Other TV screens give their list items titles (channels, programmes, dates in the full EPG). Dialog dates should carry one too, as the locale's medium date, so they read the same as the EPG screen's date list.

The dialog's datePresenter is built from ItemPresenter.builder for Date items bound to ViewEllasEpgDialogDateBinding. It passes model.selectedDate as binding extra 24 and sets the lifecycle owner. Nothing supplies a title for each date, so anything that reads an item's title gets nothing for these rows. The EPG fragment is getting the same treatment through the showTitle builder extension from the ellas.ui.fragment package. Its channels get "number. title", its programmes get time label plus title, and its dates get a medium date.

I'll reuse that extension rather than write dialog-specific text handling, so both date lists produce identical strings. The formatter is DateFormat.getMediumDateFormat(requireContext()). It respects the user's locale, and the lambda runs lazily, after the fragment is attached. That needs two imports, android.text.format.DateFormat and showTitle. A test should check that a dialog date item's title equals the medium-format rendering of that date and matches the title the EPG fragment gives the same date.